In the IM recent-conversation screen, tapping the message entry opens a generic default screen instead of the user's messages, which makes the entry misleading and useless. It should open the messages screen. This screen also still reads app config through the old basic-data holder, while related screens are moving to the base data manager, so it should read from there too.

Right now the click listener on recentConversationMessageLayout starts whatever IntentFactory.newDefaultIntent() returns. That is a catch-all target, not the message list the row promises, so the navigation is simply wrong. The IntentFactory already has purpose-named factory methods, and sibling screens are being pointed at the specific intent that fits each button. So the right fix is to call newMessagesIntent() here rather than special-casing the default intent.

The customer-service list building also reads BasicData.AppConfig through BasicDataHolder.getInstance().getBasicData(). Other screens are moving to BaseDataManager.getInstance(). I'll switch the import and both calls, and keep the existing null check on getBasicData() so appConfig stays null when basic data hasn't loaded. I still need to check that BaseDataManager exposes getBasicData() with the same return type, and that no other use of BasicDataHolder remains in this file. A test should pin two things: tapping the message layout launches the messages intent, and the customer-service list comes back empty, without crashing, when basic data is absent.